The alarm and the home-screen widgets need to fetch fixtures and players from the same GameServlet endpoint that the in-app screens use. Today the only code that sends that JSON POST and reads the reply lives inside DataDownload's background task, which is tied to an activity and its offline cache. Background callers should send the identical request without a screen and get back the reply, or an empty string when the request fails.

Right now DataDownload.doInBackground parses the task type, checks NetworkConnection, and, if online, builds a DefaultHttpClient and an HttpPost. It sets the body as a StringEntity with content type application/json, adds an Accept: application/json header, and reads the entity into response. It catches UnsupportedEncodingException, ClientProtocolException and IOException, printing each one. When offline it falls back to the cached response by task type. The request code is inlined, so nothing else can use it.

The notification download for the alarm needs exactly this request. It has only a Context, not an ActionBarActivity, and it has no cache fallback. Copying the HTTP block would leave two places to keep in step, so I'm moving it into a package-level static postJson(url, json) on DataDownload. It starts with response as "" and keeps the same three catch blocks, so a failed request still yields "". doInBackground just assigns its result in the online branch and keeps its offline switch and return as they are. I'm making it static so the background task can call it without building a DataDownload, which would need an activity.

The new NotificationDataDownload calls DataDownload.postJson. It returns null when there is no network, so its callers must tell null (offline) apart from "" (failed request). A test should check that postJson sends the JSON body with both content-type and Accept set to application/json. It should also check that postJson returns the raw reply on success and "" when the server can't be reached. With the server address now overridable through the fc.server property, that is easy to point at a local stub.